The library preparation screen calls the shared text helper with argument names it probably doesn't accept, such as `weight` and `max`, so the screen likely doesn't build. The "preparing" and "unable to open" headings should render bold, and the load error should stop at four lines. The wording and the retry flow must stay as they are.

`LibraryPreparation` shows a heading at size 23 and a muted size-16 line under it. While loading, the heading uses `libraryLoadMessage`, or the generic preparing text when that is blank. On failure, it shows the "unable to open" heading, `libraryLoadError` and a retry button that asks for focus. The heading calls pass `weight = true` and the error call passes `max = 4`. Other screens that I'm updating along with this one call `Txt` with `bold`, `color` and `maxLines`. So the naming here has probably drifted from the helper's real parameters. I'll confirm `Txt`'s signature before settling on names.

I'll rename the arguments at each call site rather than add aliases to `Txt`. Aliases would keep several spellings of the same option alive, and the other call sites are being aligned to one set of names too. The `ifBlank` fallback, the texts, sizes and `muted` colour stay unchanged. A compose test should check that both headings are bold and that a long `libraryLoadError` is cut to four lines. It should also check that a blank load message still shows the fallback heading.